The money entries test opens the expense quick-add form by pushing a hand-built navigation event into the activity's holder, which is not how a user gets there. The test should reach the form through the actual buttons, so it also checks that the path users take still works.

Right now the test in MoneyEntriesTest builds an Event3 with the "expense" key, a long run of nulls and the number 8190, then hands it to activity.holder.navigate. That skips the UI entirely. It depends on the event's constructor shape and on internal routing, and it never checks that a user can actually reach the form. It is brittle and proves little. I want the test to drive the ComposeHostView the way a person would: click "common_add" to open the quick-add sheet, then click "add_expense" to switch to its expense tab.

Each click gets an assertTrue and an idle() so the UI settles. Before typing into field "0" and "expense_what", I assert that the texts contain "expense_new". That pins the form down as really open. If it fails, the message prints the full list of texts so the cause is easy to see. The typing and the steps after it stay as they are. Those tags probably exist already in the add sheet, but I still need to check that they match.